The click listener that opens each "more apps" store page sits in a package named unnamed, apart from the bottom sheet that uses it. It belongs with MoreAppsBottomSheet in app.moreapps. Moving it there keeps the feature in one package and drops the cross-package references in both directions, with no change to how the three rows behave.

Right now MoreAppsBottomSheet wires its three ConstraintLayout rows, clPhotoPuzzle, clHdWallpapers and clImageOptimizer, to MoreAppsClickListener instances built with indices 0, 1 and 2 plus the sheet itself. Because the listener lives in the unnamed package, the sheet has to spell out unnamed.MoreAppsClickListener in full. The listener in turn imports app.moreapps.MoreAppsBottomSheet. The only thing this split gives us is that two-way reference across packages.

I am moving the listener file into app.moreapps and deleting its now-redundant import of MoreAppsBottomSheet. In the sheet, the three constructor calls then use the plain class name, since both classes share a package. The index values and the `this` argument stay as they are, so each row still opens the same store entry. I still need to look for other references to unnamed.MoreAppsClickListener elsewhere in the project. The listener's class and constructor are public, and the move also means they no longer have to be. A test should tap each of the three rows and confirm it still opens the store page for the matching index.